When the player finishes a book and taps to continue, book 12 is still sent to this series' story-so-far screen instead of on to the next series. Also, only one continuation path moves the saved book forward and resets the level. Every other path opens the next screen with stale progress. Finishing book 12 should lead into the next series, and any continuation should record the new book consistently.

Right now the click handler checks `LoneWolfMK.getPlayingBook() <= 12` and opens `MkStorySoFarSection`, so book 12 is treated like an earlier book in this series. Only books after 12 reach the GM checks: whether the database file is present and whether any of its three version parts equals -1. Inside those checks, only the `!LoneWolf.isNewGmkDBAvailable()` branch calls `setPlayingBook(+1)`, `setPlayingLevel(-1)` and `reconciliate()` before opening `GmStorySoFarSection`. The `MkStorySoFarSection` path and the final else branch both build an intent without touching the saved progress. That probably leaves the next screen showing the book just completed. The dialog branches leave `intent` null and keep the section open.

I'll change the bound to `< 12` so book 12 goes through the GM logic. I'll also move the three progress calls into the shared `if (intent != null)` block just before `startActivity`. Repeating them in each branch is the obvious alternative, but it is what let paths drift apart. Tying the update to "a screen is actually opening" keeps the dialog branches free of side effects, so a player who backs out of a dialog doesn't lose a book. Whether the story-so-far activities or the else-branch target also advance the book on their own still needs a look, to avoid a double increment. A test should pin down three things: book 11 opens `MkStorySoFarSection` with book 12 saved; book 12 reaches the GM checks; a dialog outcome leaves book and level unchanged.